In a family group chat there is no way to clear the conversation history. Members who open the group chat from the messages list need to tap the clear-history control, confirm in the dialog that asks whether to clear, and see the old messages disappear from the screen. Today this path is either broken or untested, and it should work reliably.

The chat screen already has a group chat path. A family group detail comes from fetchChatGroupDetail, and the messages list shows the group's name. Tapping the group-chat entry opens TeamNIMMessageActivity with the team's messages. In that activity the llMsg control should open HoTeamMessageDialog with the "whether_clear" prompt, and tapping its tvTip action should wipe the local history for that team. I need to check whether this works end to end for a family group, meaning a group whose team id, here 9001, differs from the group id. It is likely the clear targets the wrong session id or never refreshes the list, so that part of the code still needs a look.

I'll pin the behavior down with a test in ChatTest. It stubs the group detail and delivers an incoming team text message from another account. It then opens the main screen, waits for "Family Ann", and enters the team chat. Next it checks that the old message is shown, taps llMsg, and checks that the dialog carries the whether_clear text. Finally it taps tvTip and waits until "old family news" is no longer rendered. The checks rest on what the user sees on screen rather than on internal calls.